Three robustness gaps in the BLE scan client. Switching the Bluetooth adapter off mid-scan leaves the scan unstopped, because stopScan refuses to act. A malformed or lower-case address passed for device lookup throws instead of yielding no device. A callback swapped to null during scanning can crash result delivery.

In the scan callback, `_guardCB()` checks `_mScanCallback` and then the field is read a second time to call `onDeviceFound`. Because setScanCallback can swap or clear it between those two reads, the call can hit null. Reading the field once into a local and testing that local avoids the race without taking a lock on every result. `stopScan` bails out with 1 when `!_guardAdapter()`. An adapter that gets disabled while scanning therefore never ends the scan, and the stop event never fires. I want only the `_mInitialized` check to gate it. I still need to confirm that `_stopBleScan` skips the adapter calls when the adapter is off, rather than relying on that.

`getRemoteDevice` throws IllegalArgumentException for addresses that fail `BluetoothAdapter.checkBluetoothAddress`, which rejects lower-case hex. Returning null fits the method's existing null return. BtcSetupClient has the same lookup and needs the same guard. A test should start a scan, disable the simulated adapter, wait for "stop", and then check that re-enabling via setAdapterState(true) succeeds.